Signing out leaves the certificate repository's account data behind, such as the stored device data. It also takes no part in the pause and reopen steps that the other storage handles follow around the PIN. Sign-out should wipe this account data like the other stores do, and the store should be usable again after the next PIN entry. Otherwise a later sign-in may run on the previous account's state.

Today CertificateRepository writes account data through storage.host. For example, onDeviceDataUpdated puts the serialized PodstawoweDaneUrzadzenia under DEVICE_DATA_KEY. But the class implements none of the lifecycle interfaces, so nothing clears or reopens that host when the session ends or resumes. SecureStorageHandle and SessionStorage already clear their host in stop and refresh. They are also gaining openNext, which opens the host, and openPrevious, which sets paused instead of clearing. I want the repository to follow that same pattern. It should implement Cancellable, Closable and CleanupListener directly and delegate each call to storage.host. A separate wrapper would be one more object to keep in step with the others.

The delicate part is the account UUID. LogoutService has to delete the key stored under it before anything wipes it. I still need to check where the UUID lives and whether clear() on this host could remove it before LogoutService runs. Probably the Koin module also needs this class bound under all three interfaces so the sign-out and PIN flows reach it. A test should check three things: sign-out leaves no device data, signing in again after the PIN opens the store, and a pause only marks it paused.